The upcoming-arrivals list sometimes shows the same bus twice. This happens when a line's departure table contains the same departure more than once. Each real bus should appear only once, so the list and its count stay honest for riders.

For each line in `arrivals`, the loop reads the stop offset with `getValueFor(stopNumber)`. It then walks every departure in `getColorRes()`, adds the offset, and keeps the result if it falls between `seconds - 15` and `seconds + 2700`. Nothing checks for repeats. If a line's table lists a departure twice, two identical `ArrivalCandidate` entries go into `upcomingList`. The cleanest fix is to track the computed arrival times per line in a `HashSet<Integer>` and skip any time already added. I put the check last in the condition, so only in-window times are recorded.

I scope the set to a single line on purpose. Two different lines arriving at the same second are two buses and must both stay. Deduplicating the whole list afterward would need an equality rule on `ArrivalCandidate`, and I'm not sure one exists. A test should cover two cases. A line whose table holds the same in-window departure twice should yield one candidate. Two lines sharing an arrival time should still yield two.